Our popup menus are built with a bare literal 0 as the group id in `menu.add` calls. That 0 reads like a meaningful group, yet it only means "no group". The share and tax pickers should say so explicitly, so future edits don't misread or copy the magic number. Behaviour must stay unchanged.

In InvoicePreviewActivity the share popup adds four items ("Save as PDF", "Send via Email", "Share as PDF", "Share as Text") with group 0, item ids 0 to 3 and order 1. The item ids are what the click handling keys on. The first argument is the group id, and the literal 0 hides that. The framework already provides Menu.NONE for exactly this meaning, and its value is 0, so replacing the literal changes nothing at runtime. Item ids and order values stay as they are. I considered defining a local constant instead, but the platform name is clearer and needs no extra definitions.

The same pattern appears elsewhere: the send popup in SendInvoiceWebViewClient and the tax pickers in AddItemActivity, UpdateItemActivity, ViewSelectedItemActivity and ViewSelectedEstimateItem. Those should change together for consistency. Each file needs the android.view.Menu import. There is nothing new to test beyond checking that the menus still show and dispatch the same ids.